The suspend-function state holders in app.core, such as the one for fetchWindow in MediaDownloader, are built on a local ContinuationBase class. They should sit on the standard Kotlin coroutine continuation machinery instead. Then the runtime can drive them like any other compiled coroutine, and callers can pass any ordinary Continuation, not only the local base type.

Right now SuspendingCallContinuation3 extends ContinuationBase. Its constructor takes the owning MediaDownloader plus a ContinuationBase completion and forwards that completion to super. It stores paging locals such as total between suspensions. Because both the superclass and the parameter type are the local base, any caller has to have a ContinuationBase in hand. So a plain kotlin.coroutines.Continuation from the real runtime cannot be chained in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as the completion. The super(continuationBase) call then goes straight to the runtime's constructor.

The same mismatch runs through many sibling classes: ContinuationStateD, CoroutineResumeB, MContinuation, RetryContinuation5 and others. They all need the same switch so the call chains stay consistent. The parameter name can stay as it is. The stored fields such as source, and whatever the rest of each class does with result and label (state in MContinuation), probably keep working. Still, invokeSuspend and any overridden members need a look against ContinuationImpl's contract. A test should suspend fetchWindow and resume it with a standard continuation, then check that the paging state is intact.